The coroutine helper classes in download.worker import from packages like base, common.ViewSelectionUtil, concurrent, coroutineimpl, coroutines and functions. Those are not the real Kotlin runtime and kotlinx.coroutines locations, and Function2 is used as a raw type. The classes should reference the real library types so the worker code builds against the actual Kotlin libraries.

CloseStreamsCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls ViewSelectionUtil.throwOnFailure on the incoming result, then closes $file and then $stream. The imported names point at packages that do not match where these types live in the Kotlin runtime and kotlinx.coroutines: SuspendLambda in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, Unit in kotlin, CoroutineScope in kotlinx.coroutines. throwOnFailure belongs in kotlin.ResultKt and has nothing to do with a "ViewSelectionUtil" class.

I am repointing the imports and the throwOnFailure call, and giving Function2 explicit Object type parameters so it is no longer a raw type. I could add a local shim class for the old names instead, but that keeps a fake dependency around. The close order stays as it is. If $file.close() throws, the stream stays open and the exception propagates, as the existing comment says. The sibling coroutines, such as ReadChunkCoroutine, SeekCoroutine and FileWriteCoroutine (which also needs Ref.IntRef), need the same edit. A test should check that a failed Result passed to invokeSuspend is rethrown, and that on success the file is closed before the stream.